The download task runner's callbacks use meaningless parameter names: the progress handler takes `j`, `j2` and `i`, the completion handler takes `j` and `z`, and the method that stores the unzip choice takes `z`. To understand them you have to trace each value to where it is used, so it is easy to swap the total and downloaded byte counts or misread the completion flag. I want these parameters to have names that say what they carry. Behaviour, logging and the patch-hook signatures must stay exactly as they are. This is part of a wider readability pass across the download code.

Today the anonymous listener in `DownloadTaskRunnable` has `onProgress(long j, long j2, int i)`. It boxes all three into `objArr` for the `PatchProxy` check, then passes `i` to `DownloadStats.recordProgress` with the task id and scheduler limits, and passes `j2` to `DownloadManager.onTaskProgress`. The first long is only boxed and never read. `onComplete(long j, boolean z)` stores `j` through `task.setSize`. If `z` is false it marks the task `TaskStatus.COMPLETE`. It always notifies `onTaskComplete`, and when `z` is true it logs that the file is an archive and calls `startUnzip`. `saveUnzipMethod(boolean z)` writes `z` to `DataStorage` under the sanitized task key, and the companion getter reads it back from the same key.

Nothing is broken at runtime. The problem is that a reader has to work out the role of each argument from its use. From those uses, `j2` is the downloaded byte count, `i` is the percentage, the completion long is the file size and the completion boolean means the download needs unzipping. The first progress long is probably the total size. I infer that from its position beside the downloaded count, so I'll check it against the listener interface and the downloader that fires it before settling on `total`. The boolean stored by `saveUnzipMethod` most likely records whether the system unzip path is used. `system` is my best reading, but the exact meaning is unclear, so I'll confirm it against the callers of `saveUnzipMethod` and of the getter.

I'm limiting this to renaming parameters, not restructuring the callbacks. I'm not pulling `DownloadTaskRunnable.this` into a local or reordering the status update and the manager notification. The order matters: for a plain file the scheduler sees `COMPLETE` before `onTaskComplete`, and for an archive the status is deliberately left for the unzip step to settle. Changing either would be a behaviour change hidden inside a cleanup.

The `PatchProxy.proxy` calls need care. The `objArr` arrays are positional, so renaming the locals that fill them changes nothing. The method ids 14179, 14180 and 14168, the `Class[]` descriptors built from `Long.TYPE`, `Integer.TYPE` and `Boolean.TYPE`, and the `Void.TYPE` return all stay untouched, because any patch keyed on them must keep matching. Boxing with `new Long`, `new Integer` and `new Byte` also stays as it is, so the proxy still receives the same runtime types.

The same pass touches related code. In `TaskScheduler`, the method that returns the queued tasks gets clearer local names, and the extra `task` local is folded into the add. In `OkhttpDownloader`, `handleResponse` renames the misleading `code` to `downloaded`, `ContentRange` to `contentRange`, and `res` to `deleted`. The Range-mismatch handling and the log text stay the same there too. Having `downloaded` on both the producer and consumer side makes the progress flow easier to follow.

Since behaviour is unchanged, a test should pin down the current contract rather than anything new. For progress, the second argument must reach `onTaskProgress` and the third must reach `recordProgress`, so a future swap fails loudly. For completion, the size must be stored on the task. With the flag false, the status must become `COMPLETE` before the manager is notified and no unzip must start. With the flag true, the status must stay unchanged and `startUnzip` must run. For `saveUnzipMethod`, a round trip through the getter should return the stored value for the task's key.